The real-name verification requests still read the MTOKEN header from the old current-user accessor. The user model now keeps the login session as its own entity. These requests need to send that session's token, the same one the rest of the SDK already uses.

In Auth, both the real-name edit request and the channel request set MTOKEN from provider.getCurrentUser().getToken(). The user provider is being reorganised into a login entity, user info and platform user info. Other callers, such as coupons, file upload, instant messaging, the adult-status check and pay inquiry, now read their tokens through getLoginEntity(). Where the code sends MTOKEN, that is getLoginEntity(). The adult-status check also sends a separate body token, and that one comes from getUserInfo(). Because of this split, Auth is left using an accessor that no longer fits the model, so I point both headers at getLoginEntity().getToken().

I don't use getUserInfo() here. MTOKEN elsewhere is taken from the login entity, and staying consistent keeps the server seeing one session token. Auth does not null-check getLoginEntity(), but the adult-status code does. So I still need to check that these calls only happen after login. A test should assert that both requests carry the login entity's token in MTOKEN.